Many fields in BatteryHealthChecker carry misleading names. The battery technology text is called capacityText, and the oscilloscope trace offset is called currentState. The timer task is webForm and the consent info is adLoader. Anyone reading the receiver or the tests is misled about what each view shows. The names should say what each field actually holds.

Today ActionReceiver writes EXTRA_TECHNOLOGY into capacityText, temperature into cycleText and voltage into designCapacityText. The plug source goes to checkButtonText and the static healthIcon, even though healthValueText is what shows health. The trace is driven by webForm, an UpdateTimerTask, whose b_2 case 13 bumps currentState and wraps it to 0 past oscilLayout's width. The ConsentInfo lives in a field named adLoader. I'm renaming these to technologyText, temperatureText, voltageText, chargeSourceText, chargeSourceIcon, traceOffset, traceTask and consentInfo. That is a pure rename with no behaviour change, and it is better than adding comments, which would still leave the reads confusing.

Since the fields are public and the tests reach into them, every use has to move together. That covers the view lookups in onCreate, the receiver, b_2, ConsentTest, and BatteryTest, which checks traceOffset against the image layout's translationX and captures traceTask to see it replaced. Other files probably reference these fields too and need a look. The existing tests should pass unchanged apart from the names.